Equality checks across the codebase go through an in-house `ObjectEquality` helper. It has three spellings, `areEqual`, `equal` and `isEqual`, used inconsistently from class to class. I want every null-safe field comparison to use the single standard Kotlin equality routine, so that equality behaves the same everywhere. This includes the `Participant` equals method.

Today `Participant.equals` compares `id` and `archived` with `!=`. It compares `readAt`, `joinedAt`, `user` and `availability` through `ObjectEquality.areEqual`. Other classes call the same helper as `equal` or `isEqual`, so one idea has three names. The Kotlin runtime already provides `Intrinsics.areEqual`, a null-safe equals, and I mean to standardize on it. I prefer it to `java.util.Objects.equals`, which some files already import, because it matches what the Kotlin side produces. Moving everything to one call also removes the guesswork about which variant to use.

For this file the work is to import `kotlin.jvm.internal.Intrinsics` and swap the four calls. The primitive comparisons stay as they are. I still need to check that `Intrinsics.areEqual` treats nulls exactly as the old helper did, meaning both null counts as equal and one null does not. A test should pin that null handling down for each reference field, along with ordinary value equality. Every other caller of `ObjectEquality` needs the same swap before that helper can go.